On the login screen, the names in the data binding don't match what the views do. The field called phoneEditText is really the verification-code input, and codeEditText is really the phone-number input. The binding variables have the same problem: "secondary enabled", "phone text", "phone focusable" and "code text" describe the wrong things. So does the activity's skipValidation flag. Anyone reading the activity or the countdown timer gets misled about which field is checked for 9 digits and which for 4. Please rename everything so each name says what the element actually is, with no change in behaviour.

Today the abstract login binding has two edit-text fields whose names are swapped. The TextWatcher in LoginActivity is attached to codeEditText, and it applies the phone rule: at least 9 characters, starting with "8" or "08". The login check then requires phoneEditText to hold exactly 4 characters, which is the verification code. The Impl comment says slots 1 to 3 hold "the phone field", but that slot is the code input. The bindable variables are just as vague. mSecondaryEnabled gates sending a code, mCodeText carries the "kirim kode" label or the countdown seconds, and skipValidation really means "a countdown is in progress". The cause is plain mislabelling, not a logic error.

I'm fixing this with a straight rename, not by reordering what the Impl passes in. The base class comment says the Impl passes casted slots in exactly this constructor order, so the positions must stay fixed. Only the parameter names change: the fifth view parameter becomes codeEditText and the later one becomes phoneEditText. The field declarations and assignments follow the same names. Moving the slots instead would mean touching the bindings array indices and risking a wrong cast. The variable ids the Impl dispatches on (3, 2, 28, 20, 30, 19) and the dirty-flag bits stay the same, so the rebind behaviour doesn't move.

The renames are:
- mSecondaryEnabled becomes mCodeEnabled.
- mPhoneText becomes mCode.
- mPhoneFocusable becomes mKirimKodeInputFocusable.
- mCodeText becomes mKirimKode.
- skipValidation in LoginActivity becomes countdownRunning.

Each setter is renamed along with its field. Several places must move together: the Impl's setVariable dispatch and overrides, the slot comment, LoginActivity's initial setters and its TextWatcher, and LoginCountdownTimer's onTick and onFinish, whose onFinish now reads phoneEditText for its length check. The layout XML that declares these variables and view ids probably needs matching renames, and so may the generated BR constants. That still needs a look, as do any other callers of the old setter names.

A test should pin down behaviour, not names:
- Typing a qualifying number such as "081234567" into phoneEditText enables the send-code flag, while "712345678" does not.
- Login becomes enabled only when that number qualifies and codeEditText holds exactly 4 characters.
- During the countdown the code-enabled and focusable flags are false, and the label shows the remaining seconds.
- After onFinish, countdownRunning is false again and the label shows the kirim_kode string.